Exporting sent messages to a WML file leaks the file connection when something fails partway through. If opening, creating, truncating or writing sms.wml throws, the user sees the "Экспорт" error alert, but the FileConnection and its output stream are never closed. On a handset that keeps the file or its root busy, a second export attempt can then fail too. Any failed export should release the file and its stream, and still show the same error alert. A successful export should behave as it does today.

Today exportWml builds the whole WML document inside the try block. It loops over sent and escapes each message's phone and text. Then it opens "file:///" + path + "sms.wml", truncates the file if it exists or creates it otherwise, writes the UTF-8 bytes, and calls out.close() and file.close() one after the other. Those close calls come only after a successful write. Any exception jumps straight to the catch, which shows an Alert with e.getMessage(), so the stream and connection are left open on every error path.

I'll wrap the file work in an inner try with a finally that closes out and then file, each only if it is non-null. The outer catch stays as the place that turns any failure into the alert, and showMenu() still runs only when the write succeeds. Building the StringBuffer does no I/O, so I'll move it ahead of the try. That keeps the guarded region down to the connection work. A try-with-resources is not an option on this platform, and copying close calls into the catch would just repeat them. Because the inner block has no catch of its own, an exception thrown by close() still reaches the same alert. One limit remains: if out.close() itself throws, file.close() in the same finally is skipped.

A test should make the open or the write fail and then check two things: the error alert appears, and the connection was closed. A clean run should still write the file and return to the menu. The test helper's field lookup also needs tidying. Right now it calls getLabel() on every form item and casts whatever matches to TextField. It should share one lookup with type() that only looks at TextField items, probably so tests can read fields on forms that hold other kinds of items too.